The ad banner at the top of the product list in CHFindProductFragment (and likewise in CHStoreProductFragment) does not work properly as a list header. It should show and lay out correctly above the list rows, staying non-selectable, so users see the promotional banner as intended.

Right now the inflated BannerLayout from layout_ad_banner, inflated with a null parent, goes straight into followsList.addHeaderView with isSelectable false, before setAdapter. As I understand it, the banner assigns itself RelativeLayout layout params. A ListView expects AbsListView.LayoutParams on its children, so putting the banner in directly as a header probably fails: it either throws a ClassCastException or lays out wrong. The fix is to wrap the banner in a plain RelativeLayout and make that wrapper the header. The banner keeps the params it expects, and the list gets a normal child to measure. I could instead change the params BannerLayout sets, but that class is probably shared, and I'd rather not touch its internals.

I keep the bannerLayout field pointing at the banner itself, so other code in the fragment that uses it is unaffected. I keep isSelectable false and the call order before setAdapter. The same pattern applies in CHStoreProductFragment, and other places that add this banner to a list probably need the same fix; I still need to check them. A test should check that the header appears with the banner at its intended size and that tapping it does not trigger a row click.